The FASTA alignment export writes files that no FASTA reader can parse. Header lines lack the leading ">" marker, and gap positions are dropped instead of written as "-", so the rows come out with different lengths. Exported alignments need to round-trip correctly in other tools.

Right now the export loop in FastaAlignmentExportPlugin builds `description` from the sequence name and optional description, then writes it bare followed by a newline. There is no ">" prefix, so a reader cannot tell headers from residue lines. Inside the residue loop, when the iterator yields -1 for a gap, the code writes an empty string. The gap vanishes, which shortens the row and breaks column alignment. I'll prefix the header with ">" and write "-" for gaps.

When the name is stripped of spaces and the description is an empty string, the header could end with a trailing space. I'll trim the whole ">"+description string. That removes trailing whitespace without touching the leading marker. Other output, such as the line wrapping driven by `i`, stays as it is. A test should export an alignment that contains gaps and check three things: every header starts with ">", gaps come out as "-", and each row's length equals the alignment width.